The coroutine body classes, GaidFetchContinuation among them, use the @DebugMetadata annotation without importing it, and they implement Function2 as a raw type. They should compile cleanly and declare a properly parameterized Function2. This lets the sources build without unresolved-symbol errors or raw-type warnings.

GaidFetchContinuation carries @DebugMetadata, but its imports cover Unit, Continuation, SuspendLambda and Function2 and nothing more. The annotation type lives in kotlin.coroutines.jvm.internal, and nothing brings it into scope, so the compiler probably cannot resolve it. The class also implements the raw Function2, which leaves its invoke signature untyped and invites unchecked warnings. I will import kotlin.coroutines.jvm.internal.DebugMetadata and write Function2<Object, Object, Object>.

Object for all three type arguments fits the generic bridge a SuspendLambda exposes. Narrower types such as CoroutineScope or Continuation are an option, but they would need the existing invoke override to match exactly, so Object is the least risky choice. The same fix applies to the sibling continuation classes, and the rest should get a look for the same pattern. A compile of each one is the check I need: the annotation should resolve, and no raw-type warning should remain on Function2.